Every question activity in the app still casts the result of findViewById to TextView, Button or AdView. The compiler and lint flag these casts as redundant. This clutters the code with warnings across dozens of near-identical screens. The lookups should read cleanly, with no warnings and no change in behaviour.

In onCreate, this activity binds i14, ba14, bb14 and bc14 and the local mAdView. It does this with explicit casts such as (TextView)findViewById(R.id.textfourteen) and (AdView) findViewById(R.id.adView). The project probably compiles against an SDK where findViewById is generic: it returns T extends View, and T is inferred from the assignment target. That makes each cast redundant, which is what the warnings report. I drop the casts and let the declared field types drive inference. The view IDs, the layout and the listener wiring stay exactly as they are.

The same pattern repeats in One, Four, Five, Six, Eight, Nine, Fiftysix and probably every other numbered activity. I apply the identical edit to each so they stay consistent.

Behaviour does not change. A wrong view type fails with a ClassCastException either way, now at the assignment instead of at an explicit cast. There is nothing new to unit test. The check is that the build compiles cleanly, the warnings are gone, and each screen still shows its text, buttons and ad.